Downloading the preview video leaks resources. When the download stops early or fails partway, the HTTP connection is not released, and an I/O error while writing the cached file leaves the output stream open. Repeated previews should not pile up open connections or file handles.

The download method runs the request through requestPackage and hands the response stream to saveFile. It catches IllegalStateException and other exceptions, then returns file, but nothing releases the connection on those paths. If the body is not read to the end, the connection probably stays held. In saveFile, the FileOutputStream is a local declared inside the try. On the success path it is presumably closed before return file, but an IOException from write or read jumps straight to the catch with the stream still open.

I call requestPackage.abort() in a finally block so it runs on every path, whether or not the body was fully consumed. I still need to confirm that abort on a finished request does nothing harmful. In saveFile I move fos outside the try and close it in the catch only when it is non-null, because opening it can itself fail, and I guard that close against its own IOException. I pick this over try-with-resources, since the code probably targets an older Java level. A test should force a failure partway through the write and check that the stream is closed and the request aborted.